The pizza-giving procedure and several other mod elements are full of redundant casts: literals like `(boolean) (false)`, `(int) (1)` and `(float) 0.5`, plus an extra cast-wrapping around values already of the right type. They make simple code hard to read and review. Clean them up without changing behaviour.

In the pizza-giving procedure, `placemob` is set to `(boolean) (false)`, the stack is built with `new ItemStack(ItemPIZZA.block, (int) (1))`, and the player is passed as `((EntityPlayer) entity)`. None of these casts does anything: the literals already have the right type, and the extra parentheses around the player cast are just noise. The method does nothing when the entity isn't an `EntityPlayer`, and otherwise it gives one pizza through `ItemHandlerHelper.giveItemToPlayer`. That logic stays exactly as it is. I'm only removing the casts, so the bytecode meaning does not change. I'm leaving `placemob` alone even though it looks unused here, because removing it would be a separate decision.

The same pattern appears elsewhere, so I'm fixing it together. `(float) 0.5` becomes `0.5F` in the entity renderer, and `(float) 0.7` becomes `0.7F` in the smelting recipe. In the ingredient check, the `class_1735` casts come off, which means the import has to go too. That relies on `getSlots()` already returning slots typed as `class_1735`, which I should confirm. A test only needs to show that things behave the same: a player still gets exactly one pizza, and non-players get nothing.